Measurements on the measure screen come out wrong whenever the two ends are not on the same horizontal line. The picture is stretched to fill the view, so its horizontal and vertical scales differ, yet the length is worked out as if the view's distance had one scale on both axes. A fish lying level measures correctly, but a slanted or vertical one does not. The length should be the true distance on the taken picture whatever the direction. A test should cover a purely vertical measurement against the known marker picture.

Today FreeMeasureSurfaceView takes the hypot of the ends' offsets in view pixels and divides by perCm. That value folds in realBitmapScale, which MeasureActivity sets as getDetectWidth() over the view's width, so it is a horizontal factor only. The picture is stretched to the view on each axis separately, so a vertical view pixel generally stands for a different number of picture pixels than a horizontal one. Horizontal lengths come out right, which is what the existing head-to-tail test checks. Any vertical part of the distance is scaled wrongly.

I want a second scale, detect height over view height, so I need ImageProcessor to expose its detectHeight next to getDetectWidth. setRealBitmapScale then takes both factors. In the length I stretch the vertical offset by realBitmapScaleY / realBitmapScale before the hypot. That keeps the rest of the path, and perCm with realBitmapScale inside it, working in horizontal units. I could change perCm itself instead, but keeping it as is leaves the horizontal case exactly as it was. When applyCameraScale is set the view is in camera pixels and realBitmapScale is left out, so the ratio is 1 there. A zero view height gives Infinity on that axis, just as the existing comment says for the width. The other caller of setRealBitmapScale in MeasureActivity needs updating, and any further callers still need a look.

In the test I turn setEndsOnFish into a general setEnds that takes two picture points and maps each one through the crop and the stretch, with cropTop on y. setEndsOnFish then becomes a call to it. The new test measures straight down from the marker centre at MARKER_X, from MARKER_Y to FISH_Y. That is 375 px at 30 px/cm, which should read 12.5 cm within 0.5. With the old single horizontal scale this would be off whenever the view's aspect differs from the picture's.